The simulated phone sometimes aborts the whole JVM. This happens when two threads first touch the native graphics runtime at the same moment. The phone setup should leave that runtime fully initialised so concurrent bitmap work cannot crash the run. A crash takes down every test, not just one.

The class Phone sets up the simulated device in one place. It configures the QbSdk TBS settings, turns off the amap network, creates /sdcard/downloaddemo and installs a ShadowMediaPlayer media info provider. Nothing in that setup touches graphics. The native graphics runtime probably fills its table of JNI classes lazily, on first use. If two threads hit it first at once, they race on that table and the JVM can abort. That is worse than a test failure, because the whole process dies.

The simplest fix is to force that first use early, on the main thread, before any other threads start. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. The copy makes the call cross into native code for real, not just allocate. Serialising later bitmap use with a lock would need changes wherever bitmaps are made, and this one warm-up line is enough. It also needs a comment explaining why it exists, or someone will delete it. A test should run bitmap operations from several threads at once after setup and check the process survives.